The entity type definitions in app.media build their factories and state accessors from opaque helper types such as O6.c_2 and O6.a_2. This makes the metadata hard to read and maintain. They should use requery's own named Supplier and Function types instead. Behaviour must stay exactly the same.

Right now DownloadedMedia's static block builds $TYPE through the E6.q_2 builder. It passes an anonymous O6.c_2 whose get() returns a new DownloadedMedia, and an anonymous O6.a_2 whose apply() returns the entity's state as F6.g. These unclear single-letter names hide what each argument is. The same pattern runs through the sibling entities: Image2, Audio, Video2, Environment2, SeriesVideo and DisabledExerciseCode. Some of them also spell cascade and cardinality values as z6.b_2 and E6.e_2, and referential actions as z6.g.

I'll import io.requery.util.function.Supplier and Function here. I'll swap only the anonymous class types and keep the generic arguments and method bodies as they are. This relies on the builder's k and o accepting those interfaces, which is probably true but still needs a check. For this file, only those two imports are needed, because it has no cascade or cardinality settings. The E6 and F6 builder names stay, since renaming them is a wider change. A test should load the type and confirm that the factory still creates a DownloadedMedia and the proxy accessor still returns its state.